The web view screen's binding class still depends on a helper package called y4, whose ViewDataBinding uses unclear single-letter methods (B, O, y, m, w, C, G). That makes the class hard to read and keeps it tied to code that isn't the standard AndroidX data binding runtime. I want the binding written against the AndroidX data binding library with its normal method names, matching the other layout bindings, so it builds and behaves like a regular data binding class and can be maintained alongside the rest.

Today WebViewBinding imports DataBindingComponent and ViewDataBinding from y4. Its constructor maps a seven-slot bindings array through ViewDataBinding.B, takes linearLayout from slot 0, clears its tag, and calls O(root) and y(). It overrides C (always returns false), m (clears dirtyFlags), w (reports whether dirtyFlags is non-zero) and y (sets dirtyFlags to 0x1L, then calls G). The layout binds no variables, so the logic is trivial. The trouble is the names: each one probably matches an AndroidX operation, but nothing in the code says so, and the class can't be checked against the library's own contract.

I'm pointing the imports at androidx.databinding and renaming each call and override to its library meaning: mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The synchronized blocks and flag values stay as they are, so behaviour shouldn't change. The AndroidX ViewDataBinding also expects setVariable, so I'm adding it with a @Nullable parameter, plus the BR import the other bindings carry, though BR is probably unused here. Because no variables exist, setVariable has nothing to assign. Its return value of true for any id deserves a second look, since a layout with no variables arguably shouldn't claim it accepted one.

The same rewrite goes into HeaderBinding, SignOutBinding, AccountButtonsBinding and TextItemBindingImpl, which also moves to the AndroidX TextViewBindingAdapter. I still need to check that WebViewBaseBinding and the other base classes extend the AndroidX ViewDataBinding, and that data binding is enabled in the build. A test should inflate the layout and check three things: hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that linearLayout comes out of slot 0.